Moving a pending-account (挂账) payment to the project it already belongs to should be a harmless no-op that answers "操作完成". The project amounts must be left untouched. A failure partway through a change of project should also not leave pending amounts half-updated.

In changePendingAccounts I look up the payment order, the target OutPendingItems and the existing OutPendingAccountRecords. After that I load the old project's items and move the amount from old to new. Nothing checks whether the target projectNo equals the record's current projectNo. When the two are the same, the old and new items are probably the same project, and the code would still adjust that project's figures as if a transfer happened. The test expects pendingAmount on the destination project to stay at 100 after such a call.

The plain fix is an early return of ResponseData.success("操作完成"). It sits right after the record is confirmed to exist and before any old-project lookup or update. I also put @Transactional(rollbackFor = Exception.class) on the method, because it performs several updates. A RunDisplayException thrown midway should roll back the earlier writes. The test should pin down the "操作完成" response and the unchanged pendingAmount on the project.